The UI tests press buttons and rows by calling performClick directly. That fires the click listener but skips the real touch path a user goes through, so tests can pass when a finger would fail, or the other way round. I want every tap in the test helpers and tests to behave like a real user tap.

Today the test helpers call performClick on whatever view they land on. This applies to the text-based tap, which climbs from the text view to the nearest clickable parent, and to tapEndIcon on a TextInputLayout. The tests themselves do the same on copy buttons, close buttons and basket icons. performClick calls the listener directly and never goes through the view's touch handling. I will route all of them through a single tap extension on View in AppDriver, so there is one place that decides what a tap means. That beats patching each call site with its own event-sending code.

The change reaches the shared Activity helpers and each test class, and each one needs the AppDriver.tap import. The parent-climbing loops and the AppDriver.idle calls stay as they are. Tests should still pass through the new path, which shows that a real tap reaches the same handlers.